Several test classes each define their own private helper for "a user taps a visible view". DownloadActivityTest has `tap`, LoginActivityTest has `click`, and WatchTests has a shared `tap`. They all do the same thing: assert the view is shown, then call performClick. Their failure messages differ, and DownloadActivityTest's version gives no message at all. The tests should share one visible-tap helper. Its failure message should name the view that was not shown, so every test reports a hidden-view tap the same readable way.

Right now DownloadActivityTest has a private `tap(v)` that asserts `v.isShown` with no message and then calls `performClick`. LoginActivityTest has a private `click` that does the same check but puts the view's resource entry name in the message. WatchTests exposes `tap` with the fixed message "tapped view is not shown". There are three copies, and only one of them says which view failed. The better message comes from LoginActivityTest's version, so I'll use its form: `resources.getResourceEntryName(v.id) + " shown"`.

TestApp is already the object the tests share for `until`, `backend` and `start`, so one `click` placed there is the natural home. Keeping it in WatchTests would leave the download and login tests reaching into a watch-specific helper. In this file, `answerQuality` taps cardSd and done on the dialog, and the two detail-page tests tap `downloadImageView`. Each of these becomes `TestApp.click`. The local `tap` goes away.

LoginActivityTest loses its private `click` and imports `TestApp.click`, so its call sites can stay unqualified. WatchTests keeps only `shown`. ContinueWatchingTest and WatchListTest switch their checkbox taps to `TestApp.click`. There is one edge case. `getResourceEntryName` needs a real id, and a view without one would probably throw instead of failing the assertion. Every view tapped here is looked up by an R.id, so that should hold, but it is worth keeping in mind for future callers. The tests' behaviour should stay the same: a visible view still gets clicked, and a hidden one still fails. The only thing that changes for a hidden view is that the failure now names it.